The SVG compressor's element callbacks (`newImage`, `newRect`, `newText`) take parameters named `xxx`, `yyy` and `rr`. The output file handle is a `File` field called `writer`, even though it is not a writer. The same unclear names appear in the abstract declarations these methods implement and in the interface loader. Anyone reading or extending the format has to work out what each float means. I want these to read plainly as position, size and rotation, consistently across the hierarchy. The compressed output and runtime behaviour must not change at all.

`MaSVGCompress` writes the pack format. It opens the target file, deletes any existing file, creates a new one and wraps it in a `BufferedOutputStream`. It then writes a seven-byte header: "pak" followed by the version as a big-endian int. For each image, rect or text element it writes a one-byte tag ('i', 'r', 't') and then five floats in a fixed order: position x, position y, width, height, rotation. Text also gets a color. The attributes follow after that. The logic is fine. The names are the problem. `xxx`, `yyy` and `rr` say nothing, and `writer` suggests a `Writer` when it holds a `java.io.File`. That is confusing right next to `bos`, which is the thing that actually writes.

The fix is a rename: `target` for the field, and `x`, `y`, `rotation` for the parameters. In Java, parameter names play no part in overriding or overload resolution. Renaming them in this class alone would compile. But leaving `xxx` in the abstract declarations in `MaSVGClean` and `Sovery`, and in `MaSVGInterfaceLoader2`, would leave the hierarchy half-readable. So I rename them everywhere those signatures appear. The bridging overrides in `MaSVGClean` take a name (or, for text, the text) and an `Element` and forward to the float-only variant, so they get the same names too.

The other option would be to bundle the five floats into a small value type, or to reuse a libGDX `Rectangle` plus a rotation. That would change every signature, every caller and the abstract contract. It is a much larger change than the problem deserves. Plain renames keep the arity and order identical, so no caller has to change.

I need to watch a few edge cases. `target` has package-private visibility, so anything else in the package that reads `writer` must be updated. I still need to search for that. Short names like `x` and `y` could shadow a field of the same name in this class or one of its superclasses. If such a field existed, a method body that meant the field would silently start reading the parameter. In these three methods the bodies only use the values passed in, but I should still check whether `MaSVGClean`, `MaSVGCompressed` or `Sovery` declares `x`, `y` or `rotation`. The write order has to stay exactly x, y, width, height, rotation, or every existing pack file would decode wrongly. A rename must not reorder anything.

A few small cleanups in the touched files are worth doing alongside the rename. `getAttributes` calls `putIfNotNull` for "onfocusout" twice, and that duplicate can go. In the loader's auto-tiling branch, `width` and `height` are assigned a region size and then immediately overwritten, so those dead assignments can be dropped. The height branch also reuses a variable called `newwidth`, which should be `newheight`. `Sovery` builds a fully qualified `Matrix3` inline, and an import would read better. None of these changes what gets computed.

For testing, the key check is byte-for-byte output. I would compress a fixed SVG with an image, a rect and a text element before and after the rename and compare the files. That covers the "pak" header, the version int, each tag byte and the float order. I would also run the interface loader on the same input and confirm the element positions, sizes and rotations match, including a tiled image where the auto width and height paths run.